Asking an SNMP address entry shadow for its address, either through its getter or through the address attribute lookup, crashes when the entry has no address blocks. It should report that no address is available rather than failing, so that callers handling incomplete entries keep working.

Right now `GetAddress()` returns `addressBlocks[0].GetIPAddress()` without checking anything. When `addressBlocks` is null that throws a NullPointerException, and when it is an empty array it throws an index-out-of-bounds exception. `getAddressAttribute` has the same problem. For the first attribute id it reads `addressBlocks[0]` directly, so it duplicates the getter and inherits the same crash. I'll put the null and zero-length check in `GetAddress()` and return null in either case. Then `getAddressAttribute` can delegate to `GetAddress()` for that branch, so the guard lives in one place and the two paths can't drift apart.

Returning null fits the lookup, which already returns a String and probably uses null for "nothing". Callers of `GetAddress()` might not expect null, though, and that still needs a look. A test should cover a null array, an empty array, and a populated array. The first two should give null from both entry points. The populated case should still give the first block's IP address from both.